In the food adapters, the setFoodData parameter that carries the picture objects is named photo, while the field it fills and the other parameters use plural names that match their fields. The name should match pictures so readers can map each argument to its list.

Right now setFoodData clears each backing list and refills it from the matching argument, then calls notifyDataSetChanged. Five of the six parameters share a name with the field they fill (foods, discounts, coupons, maps, facilities). The sixth is called photo but feeds this.pictures. It works, but the name breaks the pattern and is singular for a list. That invites confusion or a mismatched argument when someone reads or calls it. FoodRecyclerAdapter has the same method with the same mismatch, so I rename it there too.

This is a pure rename: `this.pictures.addAll(pictures)` still needs the explicit this qualifier to tell the field from the parameter, just like the neighbouring lines. The signature's types and order stay the same, so callers need no changes. Behaviour is unchanged, including the documented rule that no argument may be null. No new test is needed beyond the existing ones still compiling and passing.